Across the Compose layout code, the values read from the density and layout-direction composition locals are cast to the opaque types `l3.c_2` and `l3.l_2`. That makes the code hard to read and ties it to unclear internal names. These casts should use the public Compose types `Density` and `LayoutDirection` so the intent is clear.

Each layout block in CategoryListBuilder reads `o1_2.e_4` and `o1_2.k_3` through `rowComposer.z(...)` and casts the results to `l3.c_2` and `l3.l_2`. Judging by the variable names, these are the local density and layout direction. The cast types say nothing about that, and they tie the file to names whose meaning is unclear. The fix is to import `androidx.compose.ui.unit.Density` and `LayoutDirection` and cast to them.

This assumes the `l3` types are those public types, or are compatible with them. That needs checking, because a wrong cast would only fail at runtime with a ClassCastException. I'm leaving the `x3_2` view-configuration cast alone. The same pattern appears in other screens, such as PaddedLabel, CryptoCardsListLambda and MiscUtils, and they should change together, including any explicit `l3.l_2` imports. A test should compose this list and confirm it renders without cast errors in both LTR and RTL.